The Robolectric job tests in HomeJobsTest carry job codes such as J9, J10, J11, J38 and J41, both in the class comment and as prefixes on the test method names, for example j9_homeShows…. Those codes mean nothing to someone reading the suite or a failure report without a separate job list to look them up in. The tests and their descriptions should say in plain words what each one checks: home, choose location, update check, knowledge articles and info pages. Test behaviour stays the same. Only the names and the summary comment change, so the suite reads on its own.

Right now HomeJobsTest's class Javadoc lists "J9 home, J10 choose location, J11 update check, J38 knowledge articles, J41 info pages". Each test method starts with the matching code, as in j10_chooseLocationPicksCitySearchesAndSendsThePlaceHome and j38_knowledgePagesAndCollectsAnArticle. The part after the underscore already describes the behaviour well. The code is extra information that depends on an outside numbering. AccountJobsTest has the same pattern in its comments (J1, J2, J3, J8), and I'm removing the codes there too, so the whole suite uses one naming style.

I'm dropping the prefix rather than moving the codes into a comment. Keeping them anywhere keeps the dependence on a list that readers don't have. The method bodies stay exactly as they are: signIn, buildActivity, settle, click and the assertions are unchanged. So the change is limited to names and the Javadoc. Two tests both begin chooseLocation…, one for when a city is given and one for when it is not. After the prefix goes they are still distinct, because the rest of each name differs. I'll check that none of the new names collides with an existing method in the class. I also need to search the project for references to the old names, such as test filters in build scripts, CI configuration, or documentation that runs a single test by name. I can't assume there are none, so that search is part of the work.

Since behaviour does not change, no new test is needed. What matters is that the renamed methods still carry @Test and are still picked up, so the number of tests in HomeJobsTest stays the same, and that the full suite passes as it did before. The updated class comment should name the same five areas as before, in the same order, so no coverage looks dropped from the description.